LasSrpTabView is harder to read than it should be. In a few places, the tab layout setup in the constructor and the setTabs / setTabsQuietly adapter updates, a field gets copied into a local variable just to null-check it, and then the code mixes the local and the field. I'd like these spots to read directly off the fields so they're consistent and easier to follow. Behaviour must stay exactly the same.

Right now three spots copy a field into a same-typed local before acting on it. In the inflate branch, `tabLayout` shadows `this.tabLayout`. The null check and the `selectedColor` lookup go through the local, while the `normalColor` lookup right after it uses the field. `setTabs` and `setTabsQuietly` do the same with a local `searchPagerAdapter` copied from `this.pagerAdapter`. `setTabs` mixes the two as well: it calls `setTabs` on the local but `notifyDataSetChanged` on the field. The mix is the real readability problem, because a reader has to check that both names point at the same object. I'll drop the locals and use `this.tabLayout` and `this.pagerAdapter` throughout.

I don't want to go the other way and route every access through the local. The field is the thing being read, and the locals add nothing except a snapshot against concurrent reassignment. These methods probably run on the UI thread, so that snapshot likely doesn't matter, but I should still check for other threads that assign `pagerAdapter` before treating it as irrelevant. In the constructor, `this.tabLayout` was just assigned from an inflate call and `setSelectedTabIndicatorHeight` is already called on it before the check, so the check itself is only defensive and I'll keep it as it is. No other code needs to change. A test should pin down the unchanged behaviour. `setTabs` with a null adapter should do nothing, including not triggering `selectDefaultTab`. `setTabsQuietly` should pass the list through without notifying. The two colors should still resolve after inflation.